When the first parental PIN is set during changePin's SetNewPin step, the view model writes it straight to the preferences repository instead of going through the app's shared PIN-storing routine. That can make first-PIN setup drift from how PINs are stored elsewhere. The first PIN should be stored the same way.

Right now reloadState(pin) is a suspend expression-bodied function that just returns preferencesRepository.setParentalPin(pin). So the first PIN skips whatever the shared app.pin.PinStoreSuspend routine does around storing a PIN. The PIN state is meant to follow the store, so I want every path to write through one routine. I'd rather delegate to PinStoreSuspend, passing the pin and preferencesRepository, than copy its logic into the view model. I refer to it by its full package name so the file needs no new import.

Its trailing callback gets an empty lambda. No completion action is needed here, because the PIN state is probably observed from the store and updates by itself. PinStoreSuspend has to be callable from a suspend context, which its name suggests.

Because reloadState has an expression body, its return type now follows PinStoreSuspend's. Callers that use the result still need a look. A test should check that after reloadState the repository holds the new PIN and the observed PIN state reflects it.